The voucher redeem and accumulate endpoints in the QR reader screen, like other screens, each hardcode their own panel host. The hosts differ from screen to screen. The backend base address should be one shared setting that can be changed in one place, so every screen talks to the same panel.

Right now GarreRenCuponesQR_Reader builds JSON_SEND_REDEEM_QR_VALUE and JSON_SEND_ACCUMULATE_QR_VALUE from a full literal URL with its own host. The other screens do the same thing, and they don't even agree on the host. Pointing the app at a different panel means hunting down every literal, and a missed one silently splits traffic between backends.

My plan is a single PANEL_URL in the shared Constants class. It is read from a system property, with the current sample-studio host as the fallback. The main data URL constant gets rebuilt on top of it. In this file I only replace the host portion and keep the paths /client/vouchers/redeem.ashx and /client/vouchers/accumulate.ashx as they are. That means adding the Constants import.

Screens whose whole URL is exactly the main data endpoint should reuse NEGOAPP_JSON_MAIN_URL. Screens with other paths, like this one, concatenate PANEL_URL with their own path.

One thing to watch is that these are static final fields. The property has to be set before Constants loads. PANEL_URL must also not carry a trailing slash, since each path starts with "/".

A test should pin down that the two voucher URLs resolve to the default panel plus their paths. It should also check that they pick up an overridden property.